The pending friend request adapter works, but its code is noisy and hard to read. Every view lookup in the row holder carries a cast that the compiler no longer needs. The verdict request passes bare literals, 1 for the HTTP method and 1.0f for the retry backoff, so a reader has to know Volley's internals to see that it is a POST with the default backoff. The other adapters and activities are being cleaned up the same way. This file should read clearly too, and it must keep exactly the same behavior: same views, same POST request, same timeout and retry count.

Today getView in PendingRequestAdapter inflates pending_list_items and fills the ViewHolder with explicit casts to TextView, ImageView and RelativeLayout on each findViewById call. The method that sends the accept or reject verdict builds a StringRequest with the integer 1 as its method. It adds the request to Global's queue and then sets a DefaultRetryPolicy of 300000 ms, 1 retry and a 1.0f multiplier. None of this is broken. The problem is that the literals hide intent and the casts are clutter that lint flags as redundant.

For the casts, the project probably compiles against an SDK where findViewById is generic. If so, I can drop the casts and the holder fields' declared types drive inference. I still need to check that every field type matches the real view in the layout, because a wrong type now fails at the assignment instead of at an explicit cast. For the method, Volley's Request.Method.POST is the named constant that 1 stands for, so I import com.android.volley.Request and use it. For the backoff, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the library's named default. I expect it to equal the 1.0f used now, but it is worth confirming so the retry timing does not shift. I am choosing library constants over local ones so the code reads the same as in StudentListAdapter, which gets the same retry policy treatment.

Other files get the parallel cleanup, including replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE. I keep this file's edits to things that do not change behavior. A test, or a careful manual check, should confirm that the verdict request is still a POST to the same url. It should also confirm the retry policy still reports a 300000 ms initial timeout and one retry, and that rows still inflate with names, batch, accept and reject wired up.